The test base class that resets the app's static state between tests only works when the tests run from the project root with a Maven-style output folder. It also breaks when a leftover class file from an earlier build has no matching class. Tests should run from any working directory and build layout.

Today freshProcess walks a hard-coded relative folder, "target/classes/com/dalnofen/dhc_abookn", to list the package's class files. For each class it records the non-final static fields, so later tests can restore them. This breaks under a different build tool, a different output path, or a runner whose working directory is not the project root. In those cases dir.list() returns null or points at the wrong place. I'll find the folder from where Xidstory_main.class itself was loaded: take the resource URL, turn it into a URI, then a File, then its parent. That way the folder always matches the classes actually on the classpath.

The second problem: a stale .class file left from an earlier build whose class no longer exists makes Class.forName throw ClassNotFoundException. That aborts the whole snapshot. I'll skip those files and keep the existing filters for non-.class files and R classes. The new MainRulesTest and QuizProfessorTest extend these base classes, so running them in a fresh setup should exercise this path. The toURI call can throw, but the method already declares Exception.